Item controllers extend a project-local BaseItemHolder that is imported from several different packages (viewholder, holder, adapter, base). This inconsistency makes the holders harder to maintain. Every controller should build its holders directly on easyadapter's own bindable view holder, which the controllers already rely on through BindableItemController.

Right now PaymentMethodItemController.Holder extends BaseItemHolder<PaymentMethodState> from viewholder. It passes parent and R.layout.item_payment_method to that base class. The same base name shows up in other controllers under holder, adapter and base. These are probably thin wrappers around easyadapter's BindableViewHolder. The controller already extends easyadapter's BindableItemController, so I'll have Holder extend ru.surfstudio.android.easyadapter.holder.BindableViewHolder directly with the same two constructor arguments. The class doc says both callbacks read the holder's current state and that a click before the first bind is ignored, so that behaviour has to survive the switch.

Before touching the code, I need to check what BaseItemHolder added on top of BindableViewHolder. If it supplied helpers or a default bind, each holder must reimplement those or stop depending on them. The same swap has to go through every controller that uses a BaseItemHolder variant: payment, delivery offer, cooking delay, promocode, upsale and the others. After that the wrappers can probably be deleted. A test should check that a click before bind still does nothing and that callbacks get the bound state.